In CheckBoxMenuItemPainter, the private helper that reports whether a component is laid out left-to-right carries an odd "2" suffix. The name is unclear and reads like a leftover. It should have a plain, descriptive name so the layout code is easier to follow, with no change in behavior.

The private static helper isLeftToRight2 simply returns c.getComponentOrientation().isLeftToRight(). The trailing "2" says nothing about what it does and suggests a second variant that isn't there. Its caller is the offset logic that reads the gap and then, for left-to-right items, looks up the direction's ".minimumTextOffset" from UIManager. I want to rename it to isLeftToRight so the name matches its meaning. The rename is purely cosmetic and the body stays the same.

Because the method is private, only this class can reference it. I update the call that passes menuItem, and I still need to search the class for any other uses of the old name so it compiles. One check matters: the superclass or a utility might define a method with the same name. Since this helper is private and static, it cannot override anything, so any name clash still needs a look. The fix is to confirm that every call inside this class resolves to the method I intend. No new test is needed. Existing rendering or layout tests for RTL and LTR menu items should pass unchanged.